This activity class carries several local variables that exist only to be used once right after they are assigned. The partial circular progress animation stores its target value of zero in a throwaway variable. The ISO-8601 timestamp helper keeps the formatted string in a local before returning it. The workout-end handler copies orgData into an extra string before splitting it. These add noise to an already very long class and trip static-analysis warnings. The goal is to remove the redundancy while keeping behaviour exactly the same.

In circularProgresPartialAnimation, whatValue is declared and set to 0 on separate lines. It is then passed as the end value to ObjectAnimator.ofInt and never used again. The date helper formats new Date() into dateTimeAsIso8601 and returns it straight away. In the workout handler, END_cuota_interval is a plain alias of orgData whose only use is the later split(";") that fills cuota_interval_end. None of these locals carries meaning that the expression itself does not already show. Each is a redundant assignment that analysers flag, so inlining them is the fitting fix. Renaming the locals or adding comments would keep the noise.

Inlining changes no behaviour. The animator still runs from patialValue to 0 with a linear interpolator over partialTimeProgressValue. The formatter still uses the UTC zone set on it. For the alias, the one point to check is whether orgData is reassigned between where END_cuota_interval was captured and where it is split. If it changed in that stretch, splitting orgData directly would give a different result. The block in between appears to deal only with totalTime, distance and average values, but I need to confirm no assignment to orgData happens there before I inline it. Because Java strings are immutable, only reassignment matters, not mutation.

No other code has to change. Existing behaviour tests are enough to pin this down. The partial progress bar should still drain to 0, the timestamp format should be unchanged, and the workout-end flag should still be parsed from the same semicolon-separated fields.